The deep-link handler factory and its sibling DI factories are typed against interfaces with unclear names, `e.c.b_2` and `h.a.a_2`, instead of the standard Dagger and javax.inject types. This makes the wiring hard to read. It also keeps these classes from fitting cleanly with code that expects a real Dagger factory and providers. The deep-link factory should be declared as a standard Dagger `Factory`, and it should take `javax.inject.Provider` arguments everywhere. Its construction behaviour must stay exactly as it is.

Right now `DeepLinkHandlerFactory` implements `e.c.b_2<DeepLinkHandler>`. Its two fields, its constructor, `create` and `newInstance` all use `h.a.a_2<...>` for the registry and data providers. `newInstance` builds a fresh `DeepLinkHandler`, reads each provider once, and passes the values to `DeepLinkHandlerInjector.injectRegistry` and `injectData`. As the class comment says, each `get()` makes a new handler and asks both providers again. The problem is only one of types: `e.c.b_2` and `h.a.a_2` carry no meaning. The other factories being moved at the same time show that `dagger.internal.Factory` and `javax.inject.Provider` are the intended types.

I'll use fully qualified names here rather than imports, since this file already spells out the interface inline. It also keeps the edit local to each signature. An adapter or alias interface over the old names would leave the unclear types in place, so I'm not doing that. The logic stays the same: `newInstance` still builds one handler, injects registry and then data, and returns it.

The main risk is callers. Anything that builds this factory through `create` or the constructor with an `h.a.a_2` instance must now pass a `javax.inject.Provider`. I still need to check the component wiring and any remaining references to the old types. A test should check three things. Two `get()` calls return distinct handlers. Each call invokes both providers' `get()` exactly once. Both fields are set before the handler is returned, because the handler needs both before `route` runs.